The folder holder used by the bookshelf channel adapter for item_bca_0500 has a vague numbered name, FolderViewHolder2, and its doc calls it a grid cell even though it renders the list-mode folder row. I want it named and documented to match what it actually is, alongside BookRowHolder, so readers stop confusing it with FolderViewHolder.

ChannelGridAdapter maps R.layout.item_bca_0500 to FolderViewHolder2 and item_bca_0400 to BookRowHolder, while FolderViewHolder sits beside it as the ordinary folder holder. The "2" suffix says nothing, and the class comment ("Grid cell for a shelf folder") contradicts its use as the list-mode row. I'm renaming the class to FolderRowHolder, which pairs with BookRowHolder, and fixing the doc to say list-mode row. I'm not merging it into FolderViewHolder or adding a mode flag; the behaviour stays the same, and only the name and docs change.

The class is referenced by explicit casts elsewhere. LongClickHandler mode 0 and ItemClickDispatcher case 2 both cast the holder to this type, and ItemClickDispatcher imports it. All of them need updating along with the import and the constructor call in ChannelGridAdapter. The constructor comment also names the class, so it changes too. I should also grep for any reflective or string references. A quick check that tapping and long-pressing a folder row in list mode still works would pin down that the casts resolve.